Several Robolectric tests each reset ButtonUtils' static lastClickTime through their own copy of reflection code. One test instead idles the clock 60 seconds to get past the double-tap guard. The reset should live in one shared place that every test uses, so tests stop drifting apart and stop relying on workarounds.

ButtonUtils keeps its last tap in a static lastClickTime. That value outlives a Robolectric test, while each test's clock starts anew, so a guarded click in a later test can be swallowed as a double tap. Each suite fixes this its own way. UserInfoActivityUI2Test, WeatherPushActivityTest and DialMarketTest set the field to 0 by reflection in setUp. DeviceTab.start does the same inside a try/catch. DeviceFeaturesTest calls idle(60000) before contacts.performClick().

I'll add one static helper in com.valbelia.utils, DoubleTapGuard.reset(). It does the reflection once and wraps ReflectiveOperationException in an AssertionError, so callers need no checked exceptions. Every copy calls it. The idle(60000) workaround goes away, since DeviceTab.start now clears the guard. I'm keeping reflection rather than adding a reset method to ButtonUtils, so production code stays untouched. The unused ButtonUtils and Field imports go away. A test should show that a guarded click right after start() still fires: the contacts click in DeviceFeaturesTest, now without the idle.